The home page's recommended-goods list does not load in the app. HomeRecommendGoodsPaging gets its GoodsDomain from Koin, but no Koin container is started, so the first page request cannot resolve the domain. Recommendations should load and page as the user scrolls.

HomeRecommendGoodsPaging holds a lazy goodsDomain that calls KoinJavaComponent.get(GoodsDomain.class) on first use. That lookup only works if a Koin container has been started with a GoodsDomain definition, and none is started, so the first load of a recommendation page cannot get its domain. Starting Koin just for this one field would add a whole container to serve one lookup. The app has one implementation, GoodsDomainImpl, with an INSTANCE, so I point the lazy at that and drop the Koin import. I keep the field as a Lazy<GoodsDomain> so its callers and its type stay as they are, and it is still resolved on first use.

The fix needs a test that scrolls the home list to its end a few times and checks that the recommended goods match the backend's catalogue, each goods once, in order, across both pages. I should also check whether any other paging class still resolves its domain through Koin in the same way.